When a user submits their signature and then leaves the signature prompt before the upload finishes, the background work keeps running. It can then push loading results, error snackbars or a navigation to the next screen onto a view model that is already torn down. The save should be abandoned when the screen goes away, and nothing should be emitted afterwards.

Right now the submit path calls `GlobalScope.launch` and inside it runs `userStore.updateUserSignature(signature).blockingGet()`. Depending on the result, it either pushes `Signature(hasHistory = true)` with an error snackbar or moves on with `GoToNextScreen`. The catch block also pushes a snackbar. Nothing ties that `Job` to the view model's lifetime, so a slow network call outlives the screen and still reaches `pushViewState`, `pushActionEvent` and `pushNavigationEvent`. The view model already clears its `compositeDisposable`, so the cleanest hook is to wrap the job in `Disposables.fromAction { job.cancel() }` and add it there. Moving to a proper coroutine scope would be a larger refactor. This approach leaves the existing cleanup path alone.

Cancelling does not interrupt `blockingGet()`, which is a plain blocking call and not a suspension point. That means I also check `isActive` right after it returns, before handling the result. The catch block needs the same guard. It probably also catches the `CancellationException` and other failures after cancellation, and those must not show a snackbar. A test should dispose the view model while the update is pending, then complete or fail the update and assert that no state, action or navigation event is emitted.